The player's view model exposes the current track's loved and collected state under opaque names (flagFirst, flagSecond). Nothing tells you which flag means what. The layout bindings and PlayerFragment need clearly named, matching properties so the player screen reads and reflects the love/collect state correctly.

Right now PlayerVm holds two MutableLiveData<Boolean> fields named flagFirst and flagSecond. Both default to false. PlayerFragment fills them from MusicRepository.isCurrentLoved() and isCurrentCollected(). The names say nothing about which is "loved" and which is "collected", so the two are easy to swap. Other bindings already use the mIsLove/mIsCollect naming; the song menu binding has mIsLove and mIsCollect fields. I'm renaming the pair to mIsLove and mIsCollect so the view model matches that vocabulary and the player layout can bind to it by meaningful names. I'm keeping them as LiveData with a false default rather than switching to ObservableBoolean, since the fragment sets lifecycleOwner on the binding.

The fragment's assignments have to follow the rename. The player layout XML probably references the old names and still needs a check and update, or data binding generation will fail. I'll also update the doc comment to say which flag is which. A test should confirm both start false, and that after the fragment sets them they reflect the current track's loved and collected state.